Before the mods run ModelEvent.ModifyBakingResult, every registered item gets a blank model: an anonymous BakedModel that returns no quads. It does not behave like a real baked model. Mods that wrap or inspect the baked models they find at that point, or compare an entry with the game's missing model, see a strange object instead of the model the game itself uses when no model file exists. Items without a shipped model should carry the model manager's own missing model, so mods see what the game would give them.

Right now ClientLaunch keeps a static PLACEHOLDER_MODEL, a lambda BakedModel that returns an empty quad list. During the launch sequence, after setup.runWork(), it takes the models map from Minecraft.getInstance().getModelManager() and puts that placeholder under ModelResourceLocation.inventory(id) for each item id in BuiltInRegistries.ITEM. Then it posts ModelEvent.ModifyBakingResult with that map. Later, the report prints the number of all item model entries and lists those whose value is not the placeholder as the models that were replaced at ModifyBakingResult.

The trouble is that the placeholder is our own object. A mod that wraps the existing model for an item hands our lambda into its wrapper. It only implements the quad method, and the wrapper may call other parts of BakedModel or check its identity against the missing model. When there is no model file, the game falls back to the model manager's missing model, and that is the object mods expect to find. So I will drop the constant and use manager.getMissingModel() as the value for every item entry. I keep a ModelManager local so the manager is fetched only once.

I could cache the missing model in a static field, as the old constant did. But the ModelManager instance, and possibly its missing model, comes into being at runtime, so a static initialiser is the wrong place. I read it from the manager at the point of use instead. The report changes in the same way: it compares each value with mc.getModelManager().getMissingModel() by reference. That only holds if getMissingModel() returns the same instance on every call. It probably does, but I still need to check that in the ModelManager implementation here, since other files change along with this one. If it built a fresh model each time, every entry would be reported as replaced.

A test should load with a mod that replaces one item's model in ModifyBakingResult. Every other inventory entry should then be identical to the manager's missing model, and only the replaced id should appear in the replaced list. A second case should wrap the existing model and check that the wrapped model is the missing model.